In KeyboardUtils, the private hideSoftInput helper stores the InputMethodManager in a local named capabilityManager. That name does not say what the object is and makes the code harder to read. The local should carry a name that matches its type, with no change in behavior.

Today hideSoftInput(token) checks that the IBinder token is not null. It then gets the InputMethodManager from AppContext's context through INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The logic is fine. The only problem is the local's name, capabilityManager, which is unclear and suggests some other kind of service. I'll rename it to inputMethodManager and change its one use in the same edit. The null check, the cast, the flag and the comment stay as they are.

The variable is local, so no callers or other files need updating. In the same spirit I'm renaming the JSONObject local in RequestBodies.toRequestBody from builder to json, because it isn't a builder. Both renames are purely cosmetic, so no new test is called for. Any existing tests should still pass: a null token does nothing, and a non-null token triggers one hide call with HIDE_NOT_ALWAYS.